In the gesture-password screen, events such as FinishPageEvent and PwdErrorCountEvent are sent through `EventBus.c().j(...)`, whose meaning is unclear. The same calls appear across the auth, room, family and linkage screens. We want every event post to use the event bus's normal, readable way of getting the shared bus and posting, so the code is understandable and maintainable.

Right now `SetModifyGesturePwdActivity` gets the bus with `EventBus.c()` and posts with `j(...)`. This happens in three places: `goToDeviceHomePage` when setting a password, the dialog's click listener before `goToLoginActivity`, and the wrong-old-password branch that reports `mErrorCount`. The names say nothing about intent. They probably correspond to the shared default instance and to posting. I'll switch each one to `EventBus.getDefault().post(...)`, the documented entry point. I won't add a wrapper helper, because the standard call is already short and clear.

The event objects stay as they are, and so does the ordering. FinishPageEvent is still posted before `verifySuccess` or `goToLoginActivity`, and the error count is still posted before it is saved to preferences. Subscribers should therefore see no difference, as long as they are registered on the same default bus. The imports still need a look to confirm they point to the library class that has `getDefault`. The same replacement has to go into the other screens and presenters that post this way, such as `UserAuthUtils` and the linkage presenters. A test should check two things: that a wrong old pattern posts PwdErrorCountEvent carrying the incremented count, and that completing setup posts FinishPageEvent to registered subscribers.